The shared defaults that diff items fall back on are wrong. Two equal items of the same class count as "the same item", so an item whose contents change is never recognised as the same one. The change payload also hands back the new item. Items that override only one check should get defaults where each item says what identifies it, and where a change rebinds the whole item.

Today `DiffCallbacks.areItemsTheSame` returns true when the two objects share a class and are equal. That ties identity to equality. Whenever an item's contents change, it stops being "the same item" and `areContentsTheSame` never gets a real chance to report a change. `getChangePayload` returns `newItem` itself, on the idea that payload-aware binders rebind from it. Because the payload is the item rather than a description of what changed, a binder could take it for a partial update. I want identity to be something the item declares, so the fallback for `areItemsTheSame` becomes false. `areContentsTheSame` stays plain equality against the new item. The payload becomes a fresh object, which tells the list to rebind the whole item.

I narrow the first parameter to `DiffCallback` and call the second `newItem`, which makes clear these are defaults for one callback comparing against its replacement. Call sites that pass plain `Any` as the first argument probably need adjusting, and any item that relied on the old same-class identity now has to override `areItemsTheSame`. A test should check three things. Two equal items are not the same item by default. Contents compare by equality. The payload is neither the new item nor the old one.